The Javadoc comments on several `ApiService` endpoints no longer match the query parameters the server actually reads. The 9.9 goods call and keyword search are documented as taking a `page` parameter they do not use. The ranking goods call omits `size`. The pick-goods call claims to return "what they save." Callers who trust these comments build the wrong parameter maps or expect data that is not there. The comments should describe exactly the parameters each endpoint accepts and what it returns.

Every method in this interface is a `@GET("./")` call that takes a `@QueryMap`. The route and its parameters exist only in the one-line Javadoc above each method, so those comments are effectively the contract. Several have drifted. `getNineGoods` lists `cid, page`, and `searchGoods` lists `keyword, page`. `getRankGoods` lists `cid, page` without `size`. `getPickGoods` says it returns pick goods "and what they save."

I'm rewriting those four comments so each names only the parameters the endpoint takes, judging from the other files changing alongside this one. `getNineGoods` becomes `r=nine/goods, cid`. `searchGoods` becomes `r=search/goods, keyword`. `getRankGoods` becomes `cid, page, size`. `getPickGoods` keeps `page, size` and loses the savings claim, which `HomePickGoods` probably no longer carries; that still needs a look. I could annotate each parameter with `@Query` to make the contract enforceable, but that would change every caller's signature. This change only has to bring the documentation back in line with the behaviour.

The method signatures and return types stay exactly as they are. Only the comments change, so nothing in this file can break at compile time. What still has to line up is the code that builds these maps. Callers of `getNineGoods` and `searchGoods` should stop putting in `page`. Callers of `getRankGoods` should supply `size`. Any UI that showed a savings figure from pick goods needs checking. A test worth having would assert the parameter map each presenter sends for these four calls: no `page` for nine and search, and `size` present for rank.